The M68G calibration test in ElectronBubbleTest writes the DevecentM68G receiver into the "AppConfig2" shared preferences, but the app can still launch with a previously cached receiver setting. The test should reliably run against the M68G receiver it configures, so its result does not depend on earlier tests.

The test m68gCalibrationCompletesOnceTheReceiverIsCalibrated writes "gnss_receiver" into the "AppConfig2" preferences and commits, then launches ProgramDriver. AppConfig2 is a singleton reached through getInstance(), and it probably caches values it has already read. If an earlier test or setup step loaded the receiver type, launch would see the stale cached value rather than DevecentM68G. The calibration path under test might then never run, or the test could pass or fail depending on test order. The literal DevecentM68G.name() also needs GnssReceiver imported, if that import is not already present.

I'll call AppConfig2.getInstance().clearCache() right after the commit and before the program launches, so the next read goes back to the preferences. This is simpler than resetting the singleton or guessing at its cache layout, and it keeps the preference write as the single source of truth. The call must come after the commit, or the cache could be refilled with the old value. I still need to confirm that clearCache() exists and drops the cached receiver entry. The test should pin down that calibration finishes with the M68G receiver, whatever tests ran before it.